After the aggregator's native resources are released, the next document-processing call still hands the old, already-destroyed accumulator handle to native code. Processing should keep working after a release, with a fresh accumulator, and release should be safe to call more than once.

Today the processing path always passes `mNativeAccumulator` to `nativeProcessDocumentYuv`, on the assumption that the single accumulator created at class load lives for the whole process. The release method calls `nativeDestroy` whenever the handle is non-zero, but it never clears the field. After one release the field still holds the freed handle. Every later process call then works on destroyed native memory, and a second release destroys the same handle twice. So a zero handle is not a reliable "no accumulator" signal yet.

The fix is to zero the field right after `nativeDestroy`. Then, in the process path, if the field is zero I reload through `loadAggregatorService$document_expert_system_release()` before making the native call. I choose this over banning use after release because callers probably tear down and reuse the service. Reloading lazily keeps the single shared-accumulator design and avoids a new API. I still need to check that the load method actually assigns `mNativeAccumulator`, and whether it also reloads the library every time it runs. Concurrent calls could race on the check-then-load, so I should confirm the threading assumptions.

A test should cover three cases. First, process, then release, then process again, and the second process call should succeed. Second, calling release twice should not crash. Third, the handle should be zero after release and non-zero after the reload.